The backup receiver, like several of our other broadcast receivers, has no access to the application-wide coroutine scope. Work it starts during backup or restore cannot run on a scope that lives as long as the app, so it is tied to the short life of the receiver call. I want the backup receiver to be handed the same app-wide scope the rest of the app uses when it is injected. This should match how the system-action, current-to-favourite and legacy receivers get that scope, so that backup and restore work can finish reliably.

Today BackupReceiver_MembersInjector holds nine providers. They cover the forecast provider manager, settings repo, backup data, sending the backup file to Smart Switch, restore data, reading the restore file from Smart Switch, refresh after BnR, the status repo and CheckAndAdjustLocation. injectMembers calls get() on each one and passes the result to its static inject method, ending with CheckAndAdjustLocation. Nothing supplies a CoroutineScope. The receiver can therefore only start asynchronous work on a scope it builds itself, or on none. What I need is for the app-wide CoroutineScope to become an injected dependency like the others.

I'll add a Provider<CoroutineScope> field called applicationScopeProvider. It goes at the end of the constructor and at the end of the static create method, and create forwards it to the constructor. In injectMembers it is filled last, through injectApplicationScope. Putting it at the end of the parameter list keeps every existing position unchanged. That matters because the constructor order already differs from the field order: forecastProviderManagerProvider comes first as a parameter but is declared last among the fields. Putting the new provider anywhere in the middle would silently shift the existing arguments. This matches the other receivers' injectors, which also put the scope provider last in their constructor, create and injectMembers.

Several other things have to agree with this. The BackupReceiver class needs an applicationScope field that this package can reach. injectApplicationScope has to exist with a matching signature, and I still need to confirm it is defined for this receiver. Every caller of create, probably in the component code, must now pass a tenth provider. The graph also needs a binding for CoroutineScope; if that binding carries a qualifier, the receiver field has to use the same one, and I need to check this. Because the scope is injected last, an exception from any earlier get() leaves it unset. That is the same as for the other fields, since they are filled in sequence.

A test should build the injector through create with distinct providers. It should then check that after injectMembers the receiver's applicationScope is exactly the instance the scope provider returned. It should also check that the earlier fields still receive the values from their own providers, so the ordering is pinned down.